Converting a sample's requests into an invocation tree goes wrong in two ways. When requests call each other in a loop longer than a direct back-and-forth (A calls B, B calls C, C calls A), conversion keeps descending around the loop instead of stopping. Also, when an invocation's call count is scaled down by the caller's ratio, its total response time is not scaled with it, so the average time per call comes out inflated. Loops of any length should end cleanly, and response totals should match the scaled counts.

Today convertContributors builds an Invocation for newRequest, then walks newRequest's contributors. For each one it only checks recursionDetected(contributors[ci], caller), which as far as I can tell catches a contributor pointing straight back at the immediate caller. A loop through three or more requests never looks like that, so descent keeps going around it. The same method sets the response count to callersRatio times the contributor's count but computes the total as individualTime times the contributor's unscaled count. That makes total divided by count larger than individualTime whenever the ratio is below one.

The timing fix is small: multiply individualTime by the invocation's own scaled response count. For loops, I want to know which requests are already on the current descent, so I keep an ordered list of the requests being expanded. I push newRequest on entry to convertContributors and pop it just before returning. I clear the list at the start of each sample, next to where the fresh Database is made, so no path state leaks from one sample to the next. Before expanding a contributor, I resolve it to its target request the same way the rest of the file does: by bean name for "EJBRem", otherwise by name. I skip it if that target is already on the path. I leave out the target being newRequest or caller, so those cases stay with the existing recursion handling and the recursionLimit behaviour is not changed. A bare depth counter could stop the loop, but it would also cut off deep chains that are not loops. Checking membership on the path targets only real cycles. The path is short, so a linear contains is fine.

Tests should cover a three-request cycle that converts without endless descent and ends where it closes, a direct two-request recursion behaving as before, and a scaled invocation whose response total equals the per-call time times the scaled count.